When a seller turns the voice reminder on in the message reminder settings, the push service ends up silenced all day. Switching the voice on should leave no silent period, and switching it off should silence notifications all day.

The current test saves the voice reminder as "1" from MessageRemindSettingActivity and then expects the push preferences to hold a silence_end_hour of 23. That locks in the wrong mapping: enabling sound produces a silent-all-day window. Probably the saving code passes the voice flag into the push silence-time setup the wrong way round. I'd rather fix that one mapping in the save path than add a separate push toggle, because the voice switch is already meant to drive the silence window.

The test needs to pin down both directions. With voice on, silence_end_hour should be 0. Then I open a second MessageRemindSettingActivity, click the switch on layout_voice_remind, press back, and wait until the screen is finishing. At that point voice_remind should read "0" and silence_end_hour should read 23. Waiting for isFinishing matters because the save happens on back press. The -1 default in the assertions catches the case where nothing was written at all. The push_stopped and active_push expectations stay as they are.